The status-layout helper is reached through several differently named entry points across screens, such as `getDefault().register`, `retryListener` and `showState`/`showStatus`. This makes the loading/retry code in the order list inconsistent and harder to maintain. It should use one uniform API, like the other screens.

Today the order list fragment wraps its refresh layout with `StatusLayoutManager.getDefault().register(refreshLayout)`. It attaches the retry handler through `loadService.retryListener` with an `IndexedClickListener(21, this)`. In `loadOrders` it calls `loadingHelper.showState(1)` on first load. Other screens call the same kind of helper with different method names: some use `LoadStatusHelper.getInstance().wrap` and `showStatus`, others use `showState`. The project is settling on one naming: `getInstance().wrapView`, `retryAction` and `switchStatus`. This fragment has to follow, or it will no longer compile against the unified `LoadService`.

The behavior should not change. It is the same view, the same retry index 21 and the same status code 1 for loading. Only the names move. Any other `loadingHelper` calls in this class, probably for the success, empty and error states, need the same rename. Calls into `ListStateUtils` probably need the new names too, and I still need to check them. A test should confirm that the first load shows the loading state and that retry runs `loadOrders` again.